The trajectory record fields in InspectRecord2 have single-letter names (a, b, c, d, f, g). This makes the upload and trajectory logic hard to read and easy to misuse. The fields should carry descriptive names, and the behaviour must stay the same.

In InspectionUploader, a record is skipped when x.f is true. A non-blank x.d is parsed as a JSONArray of points. After a successful batch, tx.f is set to true and TrajectoryUtils.markUploaded is called. Nothing in the letters tells a reader that f is the uploaded flag and d is the stored path JSON. Elsewhere, b and c pass the org id and the local inspect id into createTrajectory, a holds the UUID, and g holds the server-clock create time. I'm renaming the fields on InspectRecord2 to id, orgId, localInspectId, path, isUploaded and createTime. I'm not adding getters or wrapping them. A plain rename keeps every access site one-to-one and changes no logic.

Every reader and writer has to move together. That covers the uploader, TrajectoryUtils, TrajectoryUploadService and the tests TrackUploadTest, StartPatrolTest and PatrolOnMapTest. The entity probably maps these fields to database columns, so I still need to check whether renaming them changes the stored column names. If it does, existing rows would need column annotations or a migration. The existing tests should pass unchanged in meaning. They still check that every row ends up uploaded and that the point counts match.